Across the codebase, RxJava and SQLDelight types are imported under meaningless single-letter aliases, so UserIdRetriever has signatures like `e<StdAccountValueState>` and `n<String>`, and other files do the same. Readers can't tell a Flowable from a Single without scrolling to the imports, and the same letter means different types in different files. Every such import should use the real type name (Flowable, Single, BehaviorSubject, Observable, Completable, Query) so signatures read on their own. Behaviour must not change.

In UserIdRetriever, the constructor takes `userIdUpdates` as `e<StdAccountValueState>`, the backing subject is built with `a.create<String>()`, and both `userId(source)` and `timeoutCrasher(reasonProvider)` return `n<String>`. `timeoutCrasher` also calls `n.timer(...)` directly. The letters `a`, `e` and `n` are just import aliases for rxjava3's BehaviorSubject, Flowable and Single. The pipeline itself (filtering `INVALID_LDID`, `firstOrError`, the timer that throws `UserIdRetrievalException`, the error logging) is fine. It is simply hard to read.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. I considered renaming the aliases to longer names, but that keeps an extra layer of indirection for no gain. Nothing in this file clashes with these simple names, so plain imports work. Because aliases are purely compile-time, the emitted code and the public API are unchanged: callers already see `Flowable` and `Single` regardless of the alias.

Other files need the same treatment, and some need more care. One imports io.reactivex.Single three times, once plain and twice aliased, so the duplicate aliases must collapse into the single plain import. Those files use RxJava 2 (`io.reactivex`) while this one uses rxjava3, so I must keep each file's package exactly as it is and only drop the alias. The DAO interfaces swap `a` for SQLDelight's `Query`. A compile is the real test here. Existing UserIdRetriever tests for the first valid ID and for the timeout error should pass unchanged.